The share-receive screen lists recent contacts, but no test covers picking one of them. Today the share test sends both the text and the image to 王芳 the same way: through the member picker on the detail screen. Job 5, reaching a recent contact straight from the share screen, is left unchecked. The test should send the image to 王芳 by tapping her among the recent contacts, after the earlier text share has made her one. It should check that she appears there under her name and department, and that the caption still reaches her chat with lina.

Right now aSharedTextAndImageReachTheChosenChat calls share twice, once for the text and once for the image. share builds a ShareReceiveActivity from the intent and clicks shareMemberTV. It then follows the started ShareDetailActivity, finds 王芳 in its list and clicks her. Last, it waits out the popup's keyboard delay, finds the ShareInputPopupView among the detail screen's fragments and confirms it with the caption. So the image path repeats the member-list route, and the recent-contacts row on the receive screen is never touched.

By the time the image is shared, lina has already sent the text to 王芳. She should therefore be a recent contact, and the image is the natural place to exercise job 5. For the image, I build the receive screen, take the LinearLayout shareResentLL, and wait until it has children. I assert that the first child's shareResentMemberNameTV reads "wangfang（市场部）" and click that row. Clicking should open the same input popup, but on the receive screen and not the detail screen.

The confirmation half of share is needed on both paths, so I split share into two helpers. One is receive, which sets the class on the intent and builds the activity. The other is confirm, which takes the Application, the FragmentActivity hosting the popup, and the caption. confirm does the 300 ms looper idle, looks up the ShareInputPopupView in that screen's fragment manager, and continues exactly as the rest of share does now. share itself keeps the member-picker path for the text and ends by calling confirm with the detail activity. Taking a FragmentActivity rather than a concrete type lets both ShareDetailActivity and ShareReceiveActivity pass in. I considered copying the popup code into the test method, but that would leave two copies to keep in sync.

There are some edge cases. The recent list probably fills asynchronously from the server, so I wait on the child count rather than reading it at once. I assert on the first child only. That assumes 王芳 is the single or most recent entry after the text share, which should hold in this fresh scenario. The name text includes the department in full-width parentheses, so I match that exact string. If the row's click does not open the popup on the receive screen, confirm will fail to find it, and that is the behaviour worth catching. Whether the popup on the receive screen also opens the keyboard after a delay still needs a look. The idle covers it either way.

What the test pins down: the recent-contacts row shows 王芳 with her department after one share. Tapping her opens the caption popup on the share screen itself. The caption "截图" still ends up in the history between 1002 and 1003. The text-through-picker check remains as it was. I also update the method's comment to name jobs 3 and 5 and describe the two routes.